The address-book screen for adding friends can crash when the reports query returns after the user has already left the screen, or when the screen has been recreated and has no friendships list. Results arriving late should be ignored or handled gracefully, with no crash.

Today the FindCallback's done method runs whenever the reports query finishes. It builds the recommended users and reported phones, then loops over friendships to collect the phone numbers of existing friends, and those numbers are removed from the contact list. Two things can go wrong. If the user has navigated away, the fragment is detached, and any work that touches the activity or the UI will probably fail. If the fragment has been recreated, friendships may never have been set, so iterating over it throws a NullPointerException. The current comment even assumes friendships is always set in time.

I'll return early from done when isAdded() is false, and I'll treat a null friendships as empty. That means no contacts get filtered out, which is acceptable on a recreated screen. I could have initialised friendships to an empty list at its declaration, but that field is probably assigned elsewhere, so guarding at the point of use is the more local fix. A test should deliver the callback to a detached fragment and to one with null friendships, and check that neither case crashes.